The owner settings presenter loads the user's info from the application singleton when it starts, but nothing in it appears to use that info. This dead state couples the presenter to the global application object and should go, with upload behaviour unchanged.

In onStart, YeZhuSettingPresenter fetches the OwnerApi and also reads MyApplication.app.getUserInfo() into a private userInfo field. Judging by the field's only references, it is assigned and never read, so the presenter depends on the application singleton for no reason. That reach into global state at start-up ties the class to MyApplication. It also probably makes the presenter harder to build in isolation. I still need to confirm that no method further down the file, such as the image-upload code, reads userInfo before I drop it.

The fix is to delete the field and its assignment, along with the now-unused imports of UserInfo and MyApplication. I'll keep onStart as is apart from that, so it still obtains the api the same way. I won't pass user info in from the view instead, because nothing consumes it. A quick check afterwards is that the file compiles and that image upload still goes through OwnerApi.